The share-record screen's success and error callbacks name their first argument `type`, but it actually carries the requested page number. The error callback in the contract also lists its parameters as (code, page, msg), which does not match how the screen reads them. Rename these parameters so they say what they hold, keep the order consistent across the list contracts, and leave behaviour unchanged.

In `MySharePageActivity`, `onGetShareRecordSuccess(int type, …)` and `onGetShareRecordError(int type, int errorCode, String msg)` both branch on `type == 1`. On success that branch replaces the whole list. On error it swaps in an error view, and any other value goes down the append or load-more path. So the value is the page that was requested, and `type` hides that. The comments even talk about "type 1" and "any other type", which reads as though there were a category of request. The contract declares the error callback as (code, page, msg), but the activity takes the page first and the code second. I rename to `requestPage`, reword the comments to say "page", and fix the contract order to (page, code, msg). I do not touch call sites or logic, because this is only about naming.

The same (code, page, msg) pattern shows up in several other list contracts, such as media list, category list and questions, and search uses (code, loadSize, msg). I bring them all to (page, code, msg) so readers can trust one convention. Some presenter parameter names also need correcting, for example `vipLevel` and `position`. Because Java parameter names are not checked, I need to confirm that each presenter already passes the page first. If not, swapping only the names would leave a mismatch. A test should check that page 1 replaces the list and a later page appends, and that a failed later page leaves the page counter alone.